DialogSkyNewExchangeBindingImpl's setLifecycleOwner override takes a parameter of the unclear type androidx.lifecycle.k rather than the standard LifecycleOwner. It should accept a real LifecycleOwner, so the override matches the data-binding base class and owners reach the included layouts.

Today the class imports androidx.lifecycle.k and declares setLifecycleOwner(k lifecycleOwner) with @Override. It calls super, then forwards the same owner to skyCameraLayout and btnLayout. The base ViewDataBinding method probably takes androidx.lifecycle.LifecycleOwner. If so, the parameter type here doesn't line up with it, and the @Override either fails or binds to the wrong signature. Callers passing an ordinary Fragment or Activity as owner would then not reach the included bindings. The fix is to change the import and the parameter type to LifecycleOwner and leave the body alone. I keep the imported short name instead of writing the fully qualified form, because this file already uses imports.

The same k-typed override sits in many sibling binding classes, such as DialogSkyExchangeBindingImpl, ConfirmMsgBindingImpl and FragmentSkyTrackBindingImpl. They need the same change, and any remaining ones still need a look. A null owner should still pass straight through to super and both includes. A test should set an owner on this binding and check that skyCameraLayout and btnLayout receive that same owner.